The lot-selection dialog, `SolicitarLoteMaterial`, takes its operation type as a bare integer. Every caller passes 0, 1 or 2 with nothing to say what the number means. In the kit assembly screen this gets by only through comments such as "mode 0" and "Mode 1". The same calls recur across the kit assembly, entry check, stock transfer, purchase order and entry invoice screens, so readers have to look up what each value means and can easily pass the wrong one. The goal is call sites that state plainly whether the dialog adds lots, removes lots or only shows them, with no change in behaviour.

Right now the kit assembly screen opens `SolicitarLoteMaterial` in two places. When a material that asks for lots goes into a destination cell, the code passes the literal 0. It computes `qtdeOriginal` as the destination cell's lot quantity minus the lot quantity consumed there, and passes the quantity being inserted. When a consumed material is taken out of an origin cell, it passes the literal 1, with `qtdeOriginal` based on the original consumed quantity and `bean.getQuantidade()` as the amount to cover. The comments are the only thing that ties 0 to adding and 1 to removing. Other screens also pass 2, which appears to be a view-only mode.

The fix is to give these values names in the dialog class: `TIPO_OPERACAO_ADICIONAR_LOTE`, `TIPO_OPERACAO_REMOVER_LOTE` and `TIPO_OPERACAO_VISUALIZAR_LOTE`, as static constants in `SolicitarLoteMaterial`. Each call site then uses them. I am keeping them as int constants rather than bringing in an enum. An enum would change the constructor signature and the internal switching logic, which is a bigger change than this readability fix needs. Int constants keep the signature the same, so any caller I miss still compiles and behaves as before.

The values must be exactly 0, 1 and 2 to match what the dialog interprets today. I still need to check inside `SolicitarLoteMaterial` how the mode parameter is compared, so the constants line up with those branches. The same call shape appears in ConferenciaEntrada (2 and 0), TransferenciaEstoque (1 and 0), NotaFiscalEntrada (0) and PedidoCompra (three times 0). All of these get the same substitution, along with the kit assembly comments so they name the constants instead of numbers. I should also search for any other construction of the dialog that still passes a literal.

Since nothing about the behaviour changes, a test mainly needs to fix the constant values at 0, 1 and 2. It should also confirm that each screen still opens the dialog in the same mode: adding to the destination cell in kit assembly and removing from the origin cell. A manual pass through adding and removing a lot-tracked material in the kit screen would confirm the quantities shown are unchanged.